Message content in the app's message list appears as raw HTML. Server messages carry markup, so users see literal tags such as <p> or <br> instead of formatted text. The list should show each message's content formatted, the way it is meant to be read.

In MessageAdapter.bindMessage the content TextView gets message.content passed straight to setText. That string probably comes from the server with HTML markup, so the tags show up as literal text. The title and the time formatting are fine and I'll leave them alone. The smallest fix is to run the content through Html.fromHtml before setting it. That gives a Spanned the TextView renders natively, and I don't need a WebView or a custom parser. The single-argument fromHtml is deprecated on newer API levels but works across the range this support-library project probably targets.

Edge cases I want to check: plain text without tags should come through unchanged, and entities such as &amp; will now be decoded. A null content would probably throw inside fromHtml, so I need to confirm the field is always set. A Robolectric test should bind a message whose content has markup and assert that contentView shows the stripped, formatted text rather than the tags.